NumbersKt should be a standalone holder of static number helpers rather than extending NumberBase. Its bitsToDouble and bitsToFloat receivers should take the real Kotlin companion object types for Double and Float, instead of the local DoubleCompanion and FloatCompanion types.

NumbersKt is a class of static helpers, and yet it extends NumberBase. None of the static methods I can see need anything from that superclass, so the inheritance probably only couples the helper to a base type it has no use for. bitsToDouble and bitsToFloat declare their receivers as DoubleCompanion and FloatCompanion. Callers that hold kotlin.jvm.internal.DoubleCompanionObject or FloatCompanionObject therefore cannot pass them in. I'll drop the extends clause and type the receivers with the fully qualified kotlin.jvm.internal classes. Using the full names avoids adding imports that could clash with the local companion names.

The method bodies stay as they are. Each one still does a null check through Preconditions2.checkNotNullParameter and then delegates to Double.longBitsToDouble or Float.intBitsToFloat. I still need to check the rest of the file, and any callers, for anything that depends on members inherited from NumberBase. I also need to look for code that passes DoubleCompanion or FloatCompanion instances, because those call sites will no longer compile. A test should confirm that both methods accept the Kotlin companion objects and return the bit-decoded values unchanged, including NaN and infinity bit patterns. It should also confirm that a null receiver is still rejected.